SpecialPriceRM's stored schema does not line up with the stored special-price data. Its id is not marked as the primary key, and customerId and discountRate do not map to the existing "customer" and "discount" columns. The record should read and write those columns and be keyed by id. The other local models need the same fix.

Today SpecialPriceRM extends p0 and casts itself to io.realm.internal.u, calling d1() only when the runtime object is a proxy. The names are unclear, and nothing in the class gives the schema a primary key or column names. So the schema probably uses the Java field names customerId and discountRate instead of the stored "customer" and "discount" columns, and has no key on id. I will extend the public RealmObject, mark id with @PrimaryKey, and put @RealmField("customer") and @RealmField("discount") on the two renamed fields. I will keep the Java field names so the LongValueHolder accessors and the mappers do not change. I could rename the fields themselves, but that would ripple into every caller.

The constructor keeps the same guard. It now checks RealmObjectProxy and calls realm$injectObjectContext(), so a plain new SpecialPriceRM still skips it. The u2 interface stays as it is. RateRM, WarehouseRecord, IvaRegimeRM, ProvinceRM, OfferRM, ProviderRM and probably more models get the same treatment. A test should pin down that the schema has id as the primary key, that "customer" and "discount" are the column names, and that price keeps its own name.